The tracker class uses cryptic short names that make it hard to read and maintain. The public entry point `requestAppDriver` calls its parameters `m` and `iv`, so anyone reading the signature or an IDE hint has to check the Javadoc to learn they are the media id and the identifier value. The send-complete cleanup code also gives the pattern string and the file array misleading names. The wanted outcome is clear, descriptive names throughout, with behaviour, the public method name and the argument order unchanged, so that callers are not affected.

Right now `requestAppDriver(Context, int m, String iv)` passes `m` and `iv` straight through to `startTracking`, which hands them to `SdkConfig.init` along with the application context. The Javadoc works around the bad names by spelling out "MediaId" and "IdentifierValue" next to them. Renaming the parameters to `mediaId` and `identifier` in both methods, and in the Javadoc tags, lets the signature explain itself. Java parameter names are not part of the call contract, so callers in other code should compile and behave as before. Only the names change. The types, the order, and the literal arguments passed to `startTracking` (interval 0, null referer, null custom param) stay as they are.

In `deleteSendCompleteFiles` the naming is backwards. `sendCompleteFiles` holds a regex, and `sendCompleteFile` holds the array of matching files. I'll call the regex `sendCompletePattern` and the array `sendCompleteFiles`. I'll also drop the pointless `= null` followed by reassignment of the filename filter and initialise it directly. The regex text stays exactly the same. So does the loop that deletes by `getName()`, and so does the fact that `listFiles` can return null. The comment already says a NullPointerException there skips the rest of `startTracking`'s try, and I'm not changing that behaviour in a rename.

The same cleanup is happening in the promotion classes: `e1` becomes `e`, `i` becomes `intent`, `jsonStr` becomes `body`, and a redundant `toString()` on a String goes away. Those changes don't affect this file. No new tests are needed for a pure rename. The existing tracking tests, if any, should still pass, and a compile of every caller of `requestAppDriver` confirms nothing depended on the old names.